The fullscreen listener still calls the unclear `Intrinsics.k` for its null checks, and it relies on `Intrinsics`, `Function0` and `Function1` without importing them from Kotlin's runtime, so it may not compile. The null checks should use the standard Kotlin runtime API, consistent with the other classes being migrated.

Today `attachTo` in `FullscreenListener` guards `fullscreenView` and `exitFullscreen` with `Intrinsics.k(...)`. The name is unclear and does not match the real `kotlin.jvm.internal.Intrinsics` API. The file also refers to `Intrinsics` and `Function0` without importing them, so they probably resolve to nothing real. After the null checks, the method sets orientation 10 and hands the view to `showFullScreenVideo`. I want to keep that order, since the comment in `attachTo` says the orientation is set before the view reaches the host.

The fix is to import `Function0`, `Function1` and `Intrinsics` from Kotlin and call `checkNotNullParameter` with the same parameter-name messages. The other classes in this migration already do this. I am not adding a local helper, because the runtime API is what everything else is moving to. The types of the `activity` and `showFullScreenVideo` fields, and the `Function1Listener` interface, still need a look to confirm that `invoke` resolves. A test should check that a null `fullscreenView` or a null `exitFullscreen` throws with that parameter's name, and that orientation 10 is set before `showFullScreenVideo` is invoked.